Users read back from the local user database should carry exactly the values stored in their rows: id, account, cookie, in-use and Sina-binding flags, and user name. Loading should not depend on the User class's convenience constructor or name setter.

Both places in UserDBManager that rebuild a User from a row, the guarded path and the plain one, call the five-argument User constructor and then setUserName. Whatever that constructor and setter do beyond storing values is probably not wanted when restoring saved data. They may also be changing or going away. So I'll build each user with the no-argument constructor and assign id, account, cookie, isUsing, isBindSina and userName directly, the same way netId, the avatars and isBindTencent are already set.

The comment in the guarded path says a failure while copying extra fields keeps the user, and a failure in the constructor yields null. The basic fields now go into the outer try right after construction. Plain assignments shouldn't throw, so that split should still hold. Other callers of the five-argument constructor and setUserName still need a look. A test should save a user and read it back from a fresh database instance, checking every field round-trips unchanged.